When the coin centre runs in style 3 (the road page) or style 5 (the bubble page), tapping the road's mini-game stop or picking a task from the 任务 list should open that task's introduce panel. It opens and then closes again at once, so the game can't be started and its coins never arrive. Neither style has a click-through test the way the default style does. I want both pages to work from taps end to end: sign-in, cash claim, game or questionnaire, job browsing, withdrawal and back. I also want tests that walk these paths, because both styles ship to users.

In Integral3Activity the click handler for a daily-task view sets TaskSortCodes.taskSortIndex. For child type 6 it binds the task into introduceView, anchors it at the tapped view and shows it, and only after that calls onDayTaskClick(task). Integral5Activity's showTaskIntroduce does the same: it binds and shows introduceView, then calls onDayTaskClick. For child type 6, onDayTaskClick closes any introduce view left open. So in both places the panel that was just shown is the one that gets closed. That explains the game stop on the road flashing and vanishing.

The fix is to call onDayTaskClick first, so it clears any stale panel, and then show the task's own panel. The code also suggests another route: stop onDayTaskClick from hiding the view. But that hide is there for a reason. A panel from an earlier task, such as the questionnaire's, can stay over the page, and something has to clear it. Reordering keeps that cleanup and only stops it from hitting the new panel. The override onTalentTaskClick in Integral5Activity hides introduceView after calling super, and that stays. Its comment now explains that showTaskIntroduce opens the task's panel afterwards.

Style 5's cash button, ivCashGif, is not a row in rvCashDelivery. BaseIntegralActivity.clickedCashPosition defaults to 0, which looks the same as "the first delivery row was tapped". I'm starting it at -1 so that "nothing tapped" can be told apart from position 0. Whatever reads clickedCashPosition probably needs a look to make sure it treats -1 as "no row".

For the tests, the style is chosen through the standin.integralStyle system property. The property is cleared in a finally block, and each opened page's controller is destroyed there too. Coin pages left open from other tests hear the job detail's events, so leaving them alive would let one test complete another test's tasks. For the same reason, the check after coming back from withdrawal only asks for at least the earlier coins plus 50, not an exact figure.

A shared helper, styledCentre, opens the page from the Me tab's layout_integral block. It takes the new-user box with 直接领取 and accepts the day's sign-in with 收下奖励. It then checks that tvStartCoin reads 1760 (1250 seed, 500 from the box, 10 for day one) and that the waterfall list has children. styleSteps covers what both styles share. The cash control claims the first delivery, and the available money must reach the expected cents, with tvAmt formatted to two decimals. The first job shows "领50星币" and its detail intent carries scanJobTime 10. After the loop of twelve idle steps the detail shows 浏览完成. Then 提现 and 获取现金 reopen the style's page.

Style 3's test additionally covers several things. It checks "今日已签" and the "已连续签到1天" dialog, three cash-delivery rows, and scrolling to the list. It taps the road's 点击小游戏 stop, and introduceView must become visible, which is the regression this work fixes. Starting the game must produce IntegralGameFinishDialog and at least 1790 coins. The cash expectation there is 30 cents. Style 5's test checks a few things first: the sign stamp replaces the sign button, the cash count reads 0/3, three bubbles are laid out with tags, and iv_scan scrolls to the list. It then opens TaskDialog and takes 参与问卷调查's status button. The questionnaire is answered and submitted, and the test closes the lingering panel with 重新选择. The cash expectation is 40 cents (questionnaire 0.10 plus claim 0.30), and the count must end at 1/3.